The error dialog's dismiss listener is shared across every instance, so showing a second dialog redirects earlier dialogs' dismissals to the newest listener. After the process is recreated, a restored dialog may have no listener at all. Each dialog should notify its own authorize fragment's listener.

Right now ErrorDialogFragment keeps its IDismissListener in a static field that newInstance overwrites. Every live instance calls whichever listener was passed most recently. onDismiss also assumes newInstance ran beforehand. When the fragment manager rebuilds the dialog through the no-argument constructor after the process is recreated, that assumption may not hold. The fix is to make the field an instance field and set it on the fragment that newInstance creates.

A listener can't go into the arguments Bundle. So for the restored case, onDismiss falls back to getParentFragment(), casts it to ConcreteAuthorizeFragment, and reads its dismissListener. That probably requires showErrorDialog to show the dialog through the child fragment manager, which still needs a look. The comment in showErrorDialog needs updating too. A test should show a dialog, recreate the activity, dismiss the dialog, and check that the parent's listener fires, and also that two dialogs each call their own listener.